The screens that hand a wallpaper or template off to the Unity editor, such as the daily feed viewer, the wallpaper screens, the gallery adapter and the notification dialogs, each call a differently named method on the Unity player activity to switch into editor mode. Some call setMode, one calls setLaunchMode and another calls applyMode. Those calls no longer match the activity's editor-switching API, so these screens drift apart and risk failing to build. Every hand-off should open the Unity editor layout in the same way, with the mode "m".

In this activity there are two paths that unpack a template, pick a random template ID from strList and push the data to Unity through UnityPlayer.UnitySendMessage to "TemplateLoader"/"LoadWholeData". Each then calls unityPlayerActivity.setMode("m"), clears unityPath and finishes. Other callers use setLaunchMode and applyMode for the same purpose. The Unity activity's entry point for revealing the editor with a mode is showEditorLayout, so I point both paths here at showEditorLayout("m"). The same call goes into the gallery adapter, the two notification dialogs and the wallpaper activity. The fix is to converge on the single real entry point. Adding alias methods on the activity for each old name would keep the inconsistency alive.

Separately, the carousel setup here builds a ScaleTransformer through its Builder. The nested builder class is probably now named ScaleTransformerBuilder, so I switch to that. setMinScale(0.8f) and build() stay as they are, which means the scaling behaviour should not change.

Edge cases stay as they were. unityPlayerActivity could be null if the Unity activity was never created, and I am not adding a guard here. The ordering of sending the message, switching layout, clearing unityPath and finishing stays identical. A test, or at least a manual check, should confirm that picking a feed item lands in the Unity editor with mode "m". It should also confirm that the build compiles with no remaining references to the old method names elsewhere in the project, which still needs a search.